In TSFQUSAutomata, two local variables are named "foo": one holds the toast message shown when no phrases are registered, and one holds the popup's cancel label. The names say nothing about what the values are, which makes the code harder to read. Give them descriptive names without changing any behaviour.

Two methods each use a local called foo. In the first, it holds the string fetched from ConfigStore under "@string/fqus_alert_register_new" (default "You should add a sentence first."). That string is toasted only when count is 0 and isPhrase is true, and openPhraseEditor runs after the check either way. In the second, foo holds android.R.string.cancel, which is passed to popup.addButton with cancelID 0. I'm renaming them to message and cancelLabel. Each is a purely local rename, so neither the toast condition nor the button id changes. Inlining the values into the calls would also work, but a named local keeps each line readable and matches the renames going on across the other files.

Nothing outside these methods refers to the locals, so no callers need updating. The shared wording should still be checked so nothing else in this file is named foo. Behaviour stays the same, so no new test is needed. Any existing check should still see the toast only when no phrases are found on a phrase press, and a cancel button with id 0.